When the tourist-mode screen is destroyed, it stays registered for order messages with the socket message manager. Socket callbacks can then reach a dead fragment, and every visit adds another listener. The screen should stop listening when it goes away, and a test should prove that nothing is left registered.

In TouristModeFragment.observerData, an anonymous OrderMessageListener is passed to MessageManager.instance.addOrderListener, and no reference to it is kept. Nothing ever removes it. MessageManager is a singleton, so the listener outlives the fragment, and later messages call into a destroyed view. Each time the fragment is recreated, another listener is added. The fix is to keep the listener in a field and call removeOrderListener with it in onDestroy. I remove it in onDestroy rather than onDestroyView because observerData registers once for the fragment's lifetime. removeOrderListener probably has to accept null, in case observerData never ran; I should check that.

For the test, the existing case builds MainActivity and checks that it lands on IntercityDriverFragment. That means the tourist fragment was created and then replaced. After the activity closes, I read the private orderListeners field of MessageManager by reflection and assert that the list is empty. This pins down that nothing is left registered. The field name has to match what MessageManager actually declares.